Redeeming a code through the SDK facade never succeeds. Even after the game has reported a role for the signed-in account, `redeemCodeVerifyWithRoleId` sends that role's code to the server with the wrong fields, and the server refuses it. The redeem call should send the role and server the game passes in, so a code is refused for an unknown role and accepted once that role is reported. Separately, `bindUserUid` has no facade-level test showing that it links the account signed in on the email screen. Both need tests that act as a real game would.

The current account-data test logs in a guest and checks several things: the user info, the empty bound-account list, an unbind failure, and a redeem refused with `CODE_MISSING_PARAM` for role "r1". It never checks the success case. In `GlobalSDKPlatform.redeemCodeVerifyWithRoleId`, the call to `BusinessPlatform.redeemCodeVerifyWithRoleId` passes code, roleId, roleName, serverId, loginMethod and thirdID, in that order. Judging from the comment I want there, the lower call probably takes code, callbackUrl, transmissionParam, roleId, serverId and appPackage. If so, the role id is passed as the callback URL and the server id as the role. The request then never names the role the game meant, so a refusal is the only result it can get. That explains why the existing refusal assertion passes even though the method is broken. I should confirm the `BusinessPlatform` signature before relying on this mapping.

The fix is to pass the arguments in the slots they belong to: code, then null for callbackUrl and transmissionParam, then roleId and serverId, then null for appPackage. I could instead change the `BusinessPlatform` signature to match the facade's. But other callers probably depend on it, and the facade is the layer that adapts game-facing arguments. The cost is that roleName, loginMethod and thirdID no longer reach the request. They stay in the public signature so games keep compiling. I'll update the method's comment so it no longer claims loginMethod is passed on, and so it says which fields stay empty.

The test has to prove that the redeem depends on the role. A refusal followed by a success is the meaningful pair, so I'll extend the existing test and rename it to say that the account redeems only for its own role. In this test, the role gets reported through push registration, so I'll follow that path. I'll hand `FMPushService` a token through `onNewToken`, grant `POST_NOTIFICATIONS`, and call `registerSdkPush(game, "r1", "s1")`. Then I'll wait until the stub server has seen `/c/api/device/update/role`, using the shared `count` helper. After that I'll clear `heard` and repeat the same redeem with the same callback, which I'll pull into a variable, and expect "redeem:ok". If the token or the permission is missing, registration may never send the role, and the test would hang in `waitFor` rather than fail clearly. So both steps have to come before the register call.

The second need is coverage for `bindUserUid`. Init plus guest login is now needed by two tests, so I'll extract it into an `initAndGuestLogin` helper that returns the uid. For the account to bind, I'll create a second account B the way the email screen does. That means requesting a captcha through `AccountApi.getEmail`, reading it back with `server.captchaFor`, and logging in with `AccountApi.loginByEmailCode`. A small `GameObserver` subclass will capture the resulting `LoginBean`.

`bindUserUid` opens `ActivityPhone` instead of finishing on its own. Robolectric will not drive that screen, so the test will check that the next started activity is `ActivityPhone`. It will then play the screen's part by calling `onSuccess` with B's bean on the listener returned by `SdkState.getNativeLoginListener()`. After that the callback should report "bind:ok", and `queryAccountAssociatedInformation` should list exactly one associated user.

The test should lock in four things: the role-dependent refusal and success, the screen that bind opens, the bind callback result, and the associated-user count afterwards. The new imports come along with these tests: `shadowOf`, `RuntimeEnvironment`, `Manifest`, `Intent`, `LoginBean`, `FMPushService`, `AccountApi`, `GameObserver` and `ActivityPhone`.